When a download's server cannot be reached, the failure disappears silently. The caller carries on as if the download were fine, the queue slot is never freed, and later downloads wait forever. A block that fails to connect should also be retried rather than dropped. Failures need to surface so the queue keeps moving.

Both the FileDownloader constructor and download() wrap their work in catch (Exception e) blocks that do nothing. The constructor's try computes blockSize and calls database.updateThreadProgress. It probably also does the earlier setup, such as fetching the file size, which fails when the host cannot be reached. The constructor then returns a half-initialized object, and download() returns downloadedSize as though nothing went wrong. DownloadStarter's catch never fires, so the task stays in activeTasks and startNextWaiting is never called. I will rethrow in both places, wrapped in RuntimeException. That way the method signatures and their callers' throws clauses can stay as they are. DownloadStarter will then remove the task and promote the next waiting one.

The monitoring loop in download() already skips only blocks whose thread is null or whose getDownloadedBytes() is at least 0. So a thread that reports -1 after an IOException gets restarted, and I'll note that in the comment. DownloadThread has to set -1 on failure. It should also show the storage toast only for file errors. Tests should cover three cases. First, a closed proxy port frees the queue slot for the next app. Second, a block started against a closed port completes once the port is restored, with the file bytes matching. Third, a relaunch in the same process still downloads.